On the member centre screen, the ad image stays blank when its cached copy is missing. It should be fetched again instead. Opening the screen can also leave a second loading dialog on screen that never closes. The two member-centre requests (column check and member info) should go to the service over https rather than http.

When the ad loads, the image view is set only if a bitmap comes back, probably from the local cache. If that cached file has been deleted, nothing happens and the ad stays empty. I want an else branch that hands the view and the ad URL to the existing `fb` loader, so the image is downloaded again. I still need to check that `fb` is set up before this point. In `checkIsFirstLogin` the condition is inverted. It builds and shows a new `CustomProgressDialog` when `cpd` is null or already showing. So a visible dialog is replaced by a fresh one, and the old one is never dismissed. A dialog that exists but is hidden is never shown again. Checking `!cpd.isShowing()` fixes both cases. I prefer that over always creating a new dialog, which would orphan dialogs in the same way.

The checkcolumn and memberinfo URLs change their scheme to https. Other screens' endpoints are moving the same way, so I should look for any remaining http addresses in this class. A test should delete the cached `.img` files, open the member screen again, and wait for `iv_ad` to get a drawable.